When several files are loading and one fails, pressing OK on that failed tab should close that same tab. Today it can close a different tab, or hit a stale position, once an earlier tab has already been closed. Each failed tab must close only itself, wherever it currently stands.

In TabbedView, when a new load tab is appended, I take getTabCount() before addTab and hand that number to a TabHandle. TabHandle.removeTab then calls removeTabAt with the stored index. That index is fixed at creation and is never adjusted. So if tab 0 fails and is closed, the failed tab that was at index 2 now sits at 1, and its handle removes whatever tab is at 2. Renumbering every handle whenever a tab is removed would be fragile. I would rather have the handle keep the page component itself and look up its position when it is used, with indexOfComponent(page).

The local index stays, because the tool tip still uses it at creation time. It is only dropped from the handle, and the comment that said both use it has to go.

The constructor signature changes, so any other callers probably need a look. A test should load four files, a missing one, a good one, a broken one and another good one. It then presses OK on the first failed panel and then on the third. After that exactly the two good tabs, a.dxf and b.dxf, should remain, in that order.